In NavigationActivity, the helpers that set the toolbar title and the right-hand text both keep their TextView in a local named `navigationLeft`. That name suggests they change the left item. It misleads anyone reading or editing them, so each local should be named for the view it holds. Behaviour should stay the same.

Right now `setNavigationTitle` finds `R.id.toolbar_navigation_title` and `setNavigationRight` finds `R.id.toolbar_navigation_right`. Each null-checks the result and calls `setText`, but both store the view in a variable named `navigationLeft`. The name was probably copied from a left-side helper and never changed. The code works. The risk is that someone later edits the wrong method or thinks the title setter touches the left button. I will rename the locals to `navigationTitle` and `navigationRight` so each matches its resource id and method.

This is purely a local rename inside two methods. Lookups, null guards and `setText` calls stay as they are, so nothing outside the methods changes and no callers need updating. I am making similar naming cleanups elsewhere, for example `share_media` to `shareMedia` and `spb` to `builder`, to keep the style consistent. A behaviour test is not really needed. At most, one would check that each setter still writes to its own view and ignores a missing view.